Screens that lay out content above the bottom system navigation bar have no way to get that bar's height, so they cannot leave room for it. Add a way to look up the navigation bar's pixel height from an activity, returning 0 where the platform defines none.

ScreenUtils already handles display measurements. Its keyboard-height calculation looks up a platform dimen by resource id and subtracts it from the height difference. There is nothing equivalent for the navigation bar, so callers that need to avoid it either hard-code a value or repeat the lookup themselves. The platform exposes "navigation_bar_height" as a dimen in the "android" package. I can fetch it with getIdentifier and getDimensionPixelSize, the same way the status bar height is read elsewhere.

I'll add a static getNavigationBarHeight that takes an Activity, to match how the callers are probably going to use it. That means importing android.app.Activity. When getIdentifier returns 0, meaning the resource is absent, the method returns 0 instead of letting getDimensionPixelSize throw. This only reports the dimen the platform defines, not whether a bar is actually showing. Callers that care about that still need to check it themselves. A test should cover both the positive-id path and the missing-id fallback to 0.